The work exhibition screens misbehave when a request fails or the user taps quickly. A second fast tap on a search-history delete can remove another entry. After a failed comment submit, or a failed picture upload, the send button can stay disabled or the loading dialog can stay open. A like on a reply can land on the wrong comment after a delete. A detail screen reopened for another work can keep its old comments. A failed next page can't be retried. A quickly repeated filter or sort can load stale results. All of this should behave sensibly and be covered by tests.

The exhibition test class already covers the happy paths: searching, filtering the hot list, submitting and deleting comments. What it does not cover is what happens when an answer fails, arrives late, or a second tap lands before the first one settles. Those are the cases users hit. So I am adding tests for each of them. The fixes go into the activities, fragments and adapters that these tests reach. The exact spots still need a look in each class, and I should not assume more about them than the tests pin down.

The quick-tap cases come first. On the search screen, a history row's delete button can be tapped twice while the row is still animating out. The second click probably resolves to a neighbouring position and removes another entry. The test seeds two searches, clicks delete twice on row 0, and expects one item left. On the user page, tapping the second sort tab twice before the first answer must end with the last tap's sort. I assert sort_type is "ASC". On the hot list, cleaning and recommitting the filter while the first filtered page is in flight must end with a request without a grade. The underlying rule for the last two is that only the latest request's answer counts.

Next are the failure paths around comments. After a 500 on submit_comment, the commit button must be clickable again, so I add that assertion to the existing submit test. A picture upload that fails has to close the loading dialog and re-enable the button. It also must not go on to call submit_comment. I drive that through ExEditFragment.set2Adapter with Steps.IMG, then wait on ShadowDialog for the dialog to close. For the reply like, I delete c1 and let the following reload fail, so c2's row has only moved up. Liking r1 in it must bump the praise count of c2's reply from 3 to 4. That pins down that the reply adapter reads its comment by the current position, not a stale one.

Reopening the detail through newIntent with a different home_opus_id, while a reload for work 5 is still pending, must end with a comment_list request for work 6. A late answer for work 5 must not win either. I check the recorded requests for the "6" param, not just the last one, because ordering with the stale answer is the point.

Paging retries share one shape, and I test it on each list. That covers the comment list in the detail screen, the hot list, the user's works and the recommend strip. In each, page 2 fails, a tap on the load-more row or a further scroll asks for page 2 again, and the data grows by the new items. Where the row has a fail view, I wait for views_load_more_fail to be visible. For the recommend strip, an answer without data must not stop paging, so a later scroll still asks for page 2 and the item count reaches 11. The page numbers must not advance on failure. That is why every retry test asserts page "2".

To keep the tests short, I add a times helper that joins n copies of an item with commas for big pages, and a strip helper that finds recommed_list under the hot fragment. I also need ActivityController for newIntent and ShadowDialog for the loading dialog. Waiting uses the existing until loop together with Steps.answered() and the loading flags, so no test relies on timing.